The minimum width and height helpers and the SDK version lookup in ScaleCalculator wrap plain int results in Integer.valueOf before returning or assigning them. This boxing adds nothing, makes the code noisier, and draws static analysis warnings about needless boxing. Please clean these spots up so the values are returned and assigned as plain ints. Behaviour and return values must stay exactly the same, so callers see no difference.

Each of the four min-size helpers has two paths. The reflection path reads a private field such as mMinWidth, mMinHeight or mMinimum and casts the result to Integer. The fallback calls a getter like getWidth, getHeight, getMinimumWidth, getMinimumHeight or getMinWidth, and all of those already return int. Wrapping them in Integer.valueOf only boxes a value that the return then unboxes again. The text-view min-height helper's else branch already returns view.getMinHeight() directly, so the methods probably return int. getAndroidSDKVersion does the same thing: it boxes Build.VERSION.SDK_INT, an int, and stores it straight into an int local.

The fix is to drop the Integer.valueOf wrappers and return or assign the int directly. That matches the unboxed style the file already uses. I am leaving the (Integer) casts on the reflection results alone. getFieldValueSafely returns an object, so that cast is needed, and changing that path is out of scope. The try/catch for NumberFormatException in getAndroidSDKVersion stays for now. Integer.valueOf(int) could never throw it anyway, so the catch has no effect either before or after, but removing it is a separate cleanup.

There are no edge cases here. Boxing and then unboxing an int keeps the value exactly, including zero and negative numbers, and callers need no changes. A test only has to pin down that each helper still returns the view's value on the fallback path, and that getAndroidSDKVersion still equals Build.VERSION.SDK_INT.